The studio tab's gated entries, such as "my patients", need a guard when the doctor's info fails to load, for instance after the session expires. In that case tapping one should open nothing. This behaviour isn't pinned by any test, so a regression could send users to a screen with no doctor behind it.

The studio fragment's tests already cover an unfiled doctor being asked to complete the filing first. Entries like llMineSick are gated on the doctor's info, which comes from the server using the stored login token. Nothing covers what happens when that info never arrives. I want a test for that path, so a tap can't fall through to an activity while the doctor is still unknown.

To simulate the expired session, I can put "expired" under "login_token" in SPUtils before calling openStudio. The test server probably answers that token without doctor data, though I still need to confirm how the fake server handles it. After opening the studio, I clear any activities already started so that only the tap counts. Then I tap llMineSick and assert that getNextStartedActivity returns null. Other gated entries probably behave the same way, but one tap is enough to pin the guard.